When loading a team's fixtures fails with an exception, the screen just stops the progress bar and shows an empty or unchanged list with no message. The user should see the app's standard error message so they know the load failed and can retry.

Right now the background task's doInBackground wraps the fixture load in a try/catch that swallows everything and always returns false. So onPostExecute cannot tell success from failure. It hides the progress bar, re-enables btnRef and btnChooseClub, and quietly calls createListTeam. I want the catch to return true, making the result mean "the load failed". onPostExecute already takes a parsingError parameter. When it is true I'll show a long Toast using R.string.app_msg_error, after the buttons are re-enabled so the user can retry at once.

I'm keeping the result type as a boolean instead of passing the exception through, because only a yes/no is needed and the existing string fits. createListTeam still runs on failure. Since listActual is appended to and callers clear it first, it probably renders empty. A test should force an exception in the load, check the toast appears, and check no toast appears on success.